The common web screen's naming misleads readers. The value that arrives under "title_key" ends up as the text of the right-hand toolbar button, yet it is stored as a general page title. The value under "right_title_key" is really the URL that button opens, yet it is stored as a "right title". Please make the names match what the values are, so the right-button flow is easy to follow. Nothing may change in how callers launch the screen or in what the page shows.

Today `CommonWebActivity` reads the "title_key" extra into `titleText` and passes it on under `AgentWebFragment.TITLE_KEY`. The fragment then reads that argument into a local called `rightTitle` and uses it as the right-side button's label. The "right_title_key" extra goes into a field called `rightTitle`, is passed under `URL_RIGHT_KEY`, and is read back by the fragment as `rightUrl`. So the field named `rightTitle` actually holds a URL, and the real title goes by a different name on each side. That mismatch is the whole problem.

I could rename the intent extra strings as well, but callers elsewhere probably build intents with "title_key" and "right_title_key". Changing those strings would quietly break them. So I keep every string value as it is and rename only the Java names. The activity fields become `rightTitle` and `rightUrl`. The fragment constant becomes `RIGHT_TITLE_KEY`, but its value stays "title_key", so stored arguments and the extra keys line up exactly as before. Any other reference to `TITLE_KEY` in the project still needs a look and has to move to the new name. A test should launch the screen with both extras and check that the right button shows the given text and opens the given URL, exactly as it does now.